The match-title extra ("ABC vs XYZ") is built with a verbose explicit StringBuilder chain in the ad-closed listener, while sibling click paths already use plain string concatenation. Make it read consistently and more simply everywhere, with the resulting title unchanged.

Right now MatchDetailsAdClosedListener puts the "title" extra on the intent by appending the first participant's upper-cased short_name, " vs ", and the second participant's upper-cased short_name to a StringBuilder, then calling toString. MatchCardClickListener already builds the same title with the + operator. The interstitial listener and MatchClickListener use the builder form too, so I'm switching those as well. Java compiles a single-expression + concatenation to equivalent builder work anyway. Plain concatenation says the same thing in a form that's easier to read and to compare across the paths.

Behaviour must not move. The literal stays " vs " with a lowercase "vs", and both names are still upper-cased, so "abc" and "xyz" still give "ABC vs XYZ". I'm also correcting the MatchCardClickListener comment that claimed "VS". get(1) still needs at least two participants, and I'm leaving that as it is. A test should pin the exact title string for a two-participant match.